Autoplay playback requests the wrong content. The request to the playback data use case currently sends the user's profile id as the asset id and the content id, so autoplay previews never resolve to the asset actually on screen. Autoplay should request playback for the asset it was given, keyed by that asset's autoplay media id and falling back to the asset's own id. The profile id should still be sent as the profile id.

Right now the entry point checks that platformParams has an asset and then throws the asset away. It calls runPlayback() with no arguments. Inside, runPlayback reads userPrefRepository.getProfileId() into a local oddly named contentId and passes that one value three times to playbackDataUseCase.invoke, as asset id, content id and profile id. The result is that the backend is asked for "content" whose id is a profile id. The fix is to thread the asset through. The entry point binds the asset it already null-checks, and runPlayback takes a JVAsset parameter.

For the id, I use JVPlayerUtils.getAutoPlayMediaId(asset) because autoplay media can differ from the main asset. If that comes back empty, I fall back to asset.id. The empty-profile guard stays as it is, so a missing profile still returns the generic error without calling the use case. Any other callers of runPlayback probably need updating to the new signature, and that still needs checking. A test should check three things: the first two arguments are the autoplay media id when it is present, they fall back to asset.id when it is empty, and the third argument is still the profile id.